The base class for bridge action handlers still leans on the old pieces that the rest of the bridge is moving away from. It uses the old error logger and the old analytics tracker package, and it calls `request` on the permission type. It also reaches the router through getter-style calls and expects a concrete composite disposable. Handlers and the command registry are being moved onto the shared logger, standard RxJava types and the new permission interface. This base class has to compile and behave the same way against those. Callers would also like a simple way to run a handler with or without input data.

Today `ActionHandler.requestPermission` calls `handler.request(permission)`. It takes the first emission with a default of false, logs errors through `ErrorLogger`, turns any error into false, registers the subscription with `webListener` and calls `onCancel` on dispose. The `PermissionType` interface now exposes `observePermission(permission)` returning an `Observable<Boolean>`, so I switch the call and keep the rest of the chain as it is. `first(false)` still means an empty stream yields false, and `onErrorReturnItem(false)` still covers errors. Logging moves to `AppLogger.logError`, which ScreenWake already uses, and the tracker import moves to `tracking.AnalyticsTracker` to match AppCommandHandler.

For `webListener` I use property access on bridge, presenter, view and router rather than the getter calls. I also widen the type to `DisposableContainer`, since all callers here only ever `add` to it, for example StorageGetKeys. Whether the router actually implements that interface still needs a check. The null chain must stay intact, so with any missing link the subscription goes untracked. I also add `execute()` and `executeWithData(data)` as thin wrappers over `handle`, even though `handle` already defaults its value to null. A test should pin down these cases:
- `requestPermission` gives false on an empty stream.
- It gives false on an error.
- It gives the first value when several arrive.
- It calls `onCancel` when disposed before a result.
- `execute` calls `handle` with null.